The deploy flow hard-codes 300 seconds as the fallback when the host-check or installation timeout property is -1, and it does so in two places. That magic number can drift from the default DeployHost itself uses. The fallback should come from a single definition that DeployHost owns.

Right now DeployCallable reads "timeout_checkhost" in its constructor and "timeout_installation" once installation starts. In both cases it maps -1 to a literal 300. The first value becomes mTimedout. The second goes to mDeployHost.setTimedout. The comments say this 300 is the default shared by the DeployHost timer and the final reachability check. So the number really belongs to DeployHost, and repeating it here invites inconsistency. I'll refer to DeployHost.DEFULT_TIMEDOUT_SECONDS at both sites. The name is misspelled, but it has to be referenced exactly as it is declared.

A local constant in DeployCallable would still duplicate the knowledge, so I'm not doing that. Other classes are getting the same magic-number cleanup. Behavior should not change: -1 still falls back to the default, and any other value, including 0, passes through untouched. The comments that mention 300 need a check against the constant's actual value. A test should confirm that -1 yields the DeployHost default for both properties and that explicit values are kept.